The location loader crashes with a NullPointerException when no Wi-Fi info provider is available, for example on a device without Wi-Fi or where the provider could not be created. Location loading should keep working from cell data alone in that case, with no crash.

Right now LocationLoader dereferences wifiInfoProvider in two places without checking it. The first is the runnable that caches the last loader info. It stores the radio cell infos and then calls getWifiInfos() on the Wi-Fi provider. The second is the MSG_START_SCAN_WIFI handler, which calls startScan(). When the field is null, both of these throw. The handler case is the bigger risk because the scan reschedules itself every mWifiScanInterval. I haven't traced how the field ends up null. That still needs a look where it gets assigned, but the fix shouldn't depend on it.

I'll guard each call site with a null check. I'm not adding a stub provider, because that touches more code than two small call sites need. In the runnable, the cell info should still be cached when Wi-Fi is missing. In the handler, logging and rescheduling should carry on as before, so the message loop keeps its shape until onStopLoading removes it. A test should build the loader with a null Wi-Fi provider, start loading, deliver MSG_START_SCAN_WIFI, and check that nothing throws and cell info is still cached.